The after-sale goods list requests items by order ID only and never says which page or how many items it wants, so paging does not work properly. When a load fails, a pull-up load-more spinner keeps going and the page counter stays advanced. Requests should carry the paging parameters, and a failed load should end the spinner and roll the page back so it can be retried.

In ApplyFragment, upLoad(page, msg) builds a map holding only "orderId" and passes it to HttpConnection.CommonRequest for URL_USER_AFTER_SERVICE_GOODS. So the server has no page number or page size, and every refresh or load-more probably gets the same result. I'll add "pageNum" from the page argument and "pageSize" from the existing entry field, both sent as strings to match how the map is filled.

In the error path today, the code shows the empty view and calls srlHome.finishRefresh(), but it never finishes load-more, so a failed pull-up leaves that spinner running. I'll call srlHome.finishLoadMore(false) there. The fragment's page field was probably incremented before this request, so I'll decrement it, but only when page > 1 and the field still equals the requested page. That keeps a late failure from undoing a newer refresh. Tests should check that the parameters are sent, that the spinner stops on failure, and that the page is rolled back.